The single-device chooser screen misbehaves around its edges. A connection success that arrives late, after the connect sequence has finished or after the device list was cleared (for example by locking the screen), can crash it. Confirming the done popup after the list was cleared or rebuilt can open the firmware or aging screen for the wrong device, or crash. Stopping the scan while Bluetooth is off switches the adapter back on. After a scan failure, the restart thread can poll forever. Stray callbacks should be ignored, the picked device should stay the one used, and recovery should give up eventually.

Today `linkTure` compares the reported MAC with `choosedLinks.get(nowLinkingIndex)` without checking the index. Its failure branch does the same when `isLInk` is set. Once the sequence has moved past the last entry, or `choosedLinks` has been cleared (the item click handler clears it, and other paths probably do too), a late callback indexes out of range and throws. The existing comment even says this code "assumes nowLinkingIndex is still within choosedLinks". That assumption does not hold for late callbacks. I will add a bound check, `nowLinkingIndex < choosedLinks.size()`, ahead of the MAC comparison in both branches. An out-of-range callback then falls through like any stray MAC. The sibling multi-device chooser has the identical pattern and needs the same guard.

The done path in handler case 2 builds the intent with `btListBeans.get(chooseIndex).getMac()`. `chooseIndex` is a position recorded at click time, so it is only right if `btListBeans` has not been cleared or reordered since then. After a rescan the position can point at a different device, or past the end. I could try to re-find the row or stop the list being cleared while a choice is pending. It is simpler and more robust to remember what actually matters: the MAC. I will replace the `chooseIndex` field with a `chooseMac` string, set it from `btListBeans.get(position).getMac()` in the item click listener, and pass it directly for both AgingActivity and UpMCUActivity. Nothing else seems to read `chooseIndex`, but I will check before removing it.

In `scanLeDevice`, when the adapter is not `STATE_ON`, the code goes straight into enabling it if it is `STATE_OFF`, regardless of `enable`. A stop request, probably issued when the screen pauses, therefore turns Bluetooth back on and reschedules the 101 polling. I will return early when `enable` is false and the adapter is not on, because there is no scan to stop. The resume path is what re-enables the adapter. The multi-device chooser gets the same early return.

`onScanFailed` turns the adapter off and starts a thread that loops with `while (true)`, sleeping 500 ms and probably breaking once the state reads `STATE_OFF` to re-enable it. If that state never comes, the thread lives forever. I will bound the loop to 20 iterations, which at 500 ms each means about 10 seconds, and update the comment accordingly. If it gives up, the existing 101 and 102 polling is still what resumes scanning. A bounded loop is enough here, and I don't need a separate timer or cancellation path. Both activities get this change.

Edge cases to think through: a late success for the right MAC after the sequence completed must not re-post 301 or flip any linking flag. A success for the current device while in range must behave exactly as before. `chooseMac` stays null until a row is picked, but case 2 is only reached after picking, so that should be fine. I will still confirm there is no other path that posts message 2.

For tests, the suit flow should pin the regression. After the done popup is shown with retry hidden, the test delivers a late `linkTure` for the chosen MAC, then returns to the chooser in a way that clears the list. It then clicks `done_ok` and asserts that UpMCUActivity receives `AA:BB:CC:00:00:02`. That covers both the index guard and the kept MAC. A check that calling stop with the adapter off leaves it off would cover the early return.